When a transaction cannot start because binding to the kernel service fails, or because sending to the kernel throws a RemoteException, the configuration callback the SDK put on the merchant's activity stays registered. The transaction is already reported as failed and no longer ongoing, yet the activity still holds the callback, which can keep reacting to configuration changes and keeps the activity referenced. After any such failed start, the merchant's activity should have no SDK callbacks left on it, matching the cleanup the other transaction entry points are getting.

Today `StartTransactionChannelBlock.invoke` builds `TransactionConfigCallback` inside the `!deviceMigrationNeeded` branch, just before the multi-window check. It registers the callback only when the activity is not in multi-window mode. Two failure paths clear `KiCThinClientImpl.hasOngoingTransaction` and send a failure message with `getFailureReasonCode()`, but neither removes the callback. The first is the `else` branch taken when binding fails. The second is the `catch (e: RemoteException)` block. In both the callback stays on the activity after the transaction has ended. The catch block cannot even reach the callback, because it is declared in a narrower scope.

I'll move construction of `transactionCallback` above the `try`, so both the bind-failure branch and the `RemoteException` handler can call `activity.unregisterComponentCallbacks` on it. It is still registered only after the multi-window check passes. The sibling flows use a `finally`, but here I keep the unregister on the explicit failure paths. On the success path the callback probably has to stay registered while the transaction runs, after `invoke` has returned, and a `finally` would drop it too early. That is worth checking against how this block is driven. Constructing the callback earlier also means it exists on the device-migration path without ever being registered. That should be harmless.

A `RemoteException` may be thrown before registration has happened, so the unregister call can target a callback that was never added. I expect Android to treat that as a no-op, but it needs a quick look. A test should start a transaction on an activity that records its registered callbacks, with the kernel app not installed. It should check that the returned status is `KernelAppNotInstalled` and that the activity holds no callbacks afterwards.